The one-to-one topic screen has three problems. First, loading topics crashes when a topic comes back with an empty sub-question list, when it should just skip that topic. Second, downloading audio a second time goes wrong because the success count from the previous batch carries over. Third, the "评估分数中..." loading dialog stays on screen forever if the result-page request fails after a successful commit, which blocks the user. Topics should load, downloads should be tracked correctly, and the dialog should always close.

In the topic-loading loop, each TopicsResponse is skipped when getSubQues() is null or its first element is null. An empty list passes the null check, and then get(0) throws an IndexOutOfBoundsException. The comment already says topics without a usable first sub-question are skipped, so the fix is to add an isEmpty() check between the null check and get(0). I keep the short-circuit order so get(0) is only reached on a non-empty list. A test should feed in a topic with an empty sub-question list and check that it is skipped without an exception.

downLoadAudio iterates loadPathUrl and probably compares downSuccessVoiceSize against the list size to decide when everything has finished. The counter is a field and is never reset when a new batch starts, so a second call starts from the old count and the completion check misfires. Resetting it to 0 at the top of downLoadAudio, right after the loading dialog is shown and before any callbacks are registered, fixes this. Resetting it in the completion branch instead would miss batches that end in failure, so I'd rather reset it at the start. A test should run two batches back to back and check that completion fires only once each batch has finished.

In commitResult, the dialog is meant to stay open across the commit request and the result-page request. The commit error path closes it, but the result-page onError builds a fallback pageResponse and calls mView.getResult without closing the dialog. I'll call mView.showLoadingDialog(false) in that onError too, and update the comment to say the dialog also closes when the request fails. A test should force the result-page request to fail and check that the dialog is dismissed and getResult receives false.